The company registration test is flaky or fails when it checks for the success screen. It takes the first activity the screen has started, but that can be the brand picker the form opened earlier. The test should find the success screen wherever it falls among the started screens.

Right now the test clicks submit and waits until getNextStartedActivity on the authentication activity returns something non-null. Then it asserts that this intent targets RegisterSuccessActivity. Earlier in the flow the form opens a brand picker, and that intent is probably still queued on the shadow's list of started activities. So the first intent drained can be the picker, and the assertion fails even though the success screen does start afterwards.

I could call getNextStartedActivity once up front to throw away the picker. That ties the test to exactly one earlier launch, and the test breaks if that count ever changes. Instead, inside the waitFor predicate I drain the queue and return true as soon as an intent's component class name equals RegisterSuccessActivity. If the queue runs dry first, I return false so waitFor polls again. The separate assertEquals goes away, because the wait itself now checks the class, and a timeout means the success screen never started. The checks on the users table afterwards stay as they are.